Reports sent to the plugin service get mangled when a value contains URL-special characters. For example, banning someone with the reason "spam & insults" sends a request where the "&" starts a new query parameter, so the service gets a cut-off or garbled reason. Every parameter value should arrive intact, with special characters escaped. Spaces should still become "-" as they do now. Requests made at the same time from different threads also should not interfere with each other. The service endpoint should be reached over HTTPS rather than plain HTTP.

Right now getMethod builds the request address in a static field, uri. It starts from the cerberus.api system property, or data_url if that is unset, and adds the method name. Then it appends each entry of params as-is, only swapping spaces for "-". Callers pass parameters shaped like "&name=value". So a value that holds "&", "=", "#" or "|" goes straight into the query string, and a reason like "spam & insults" splits into a bogus extra parameter. The class also extends Thread, yet uri, domFactory and builder are all static. Two reports running at once can overwrite each other's address or parser in the middle of a call.

The fix is to encode only the value part of each parameter. I find the first '=' and keep the "&name=" prefix as it is. The rest gets the existing space-to-"-" swap and then goes through URLEncoder.encode with UTF-8. The swap has to come first, or URLEncoder would turn spaces into "+" and change what the service sees today. Since encode throws a checked exception, the loop moves inside the existing try. One edge case: if a parameter has no '=', indexOf returns -1, so the whole string, leading "&" included, gets encoded. Callers therefore need to keep using the "&name=value" form. Any caller that already escapes its values would now be escaped twice, and I still need to check for that. For the thread problem, I make uri, domFactory and builder locals instead of adding locks, because nothing needs to share them between calls. I also switch the default data_url to https.

The ban test should send a reason containing "&" and check that the report carries it escaped, as reason=spam%7C%26%7Cinsults. That pins down that "&" becomes %26 and that the "|" separators become %7C.